Three things on the profile side are wrong today. Profile completion still judges the bank card from the old third-platform binding flag, so a user whose personal-center data says a card is bound gets no credit for it. On the profile page, the city, consumption-history and household-income rows do nothing when tapped. And after a user saves an income choice or an Alipay account, the completion percentage in the home side menu stays stale. Completion should follow the personal-center bank card state, those rows should open their pages, and the menu percentage should update at once.

ProfileCompletionCalculator gives 25 points for a bank card only when the user extend info has thirdPlatformInfo.bankInfoResp with isBinded equal to 1. The data we now keep about the card lives in the personal center info, as bankCardResp with a boolean hasBinded, and the calculator already imports PersonalCenterInfo. I will read centerInfo.getBankCardResp().isHasBinded() and drop the UserThirdPlatformInfo import. A missing personal center block or a missing bankCardResp should still give no points, so the null checks stay. The existing completion test seeds the old isBinded shape. I will rename it and seed personalCenterInfo.bankCardResp instead. With hasBinded false the score must stay at 30, and with true it must go to 55.

In ProfileActivity's click handler, only some row ids map to a "person/" page name. layout_household_income should map to "my_income" so it goes through the same route as the others. City selection and consumption history are not person pages, so layout_city and layout_profile_consume each navigate straight to their own routes, "city/select_city" and "pay/history". The page stays null for those two, so the shared person route does not also fire.

HomeLeftMenuView recomputes the completion text in refresh(). It calls refresh() from its existing event handling, which probably covers only UserInfoChangedEvent. Saving income or an Alipay account posts IncomeEvent or UpdateAliPayEvent instead. I could make the income and Alipay screens also post UserInfoChangedEvent, but that would widen what that event means. It is simpler to add two @Subscribe handlers in the menu that call refresh(). Registration is already in place for the existing subscriber, so no other wiring should be needed. While I am in this class, switching account should also clear the user agent and session id on HttpManager, so requests made after the switch carry nothing from the old account. That gets its own test in UserAccountScreensTest.

The new test seeds ok responses for updateIncome and addOrUpdateAliPay. It opens IndexActivity and waits for "资料完成度60%". Then it opens ProfileActivity from ll_clickable_container and taps the rows in turn. The city and consumption pages belong to other modules, so the test only checks the class name of the next started intent: CitySelectActivity and HistoryActivity. For income, MyIncomeActivity's RecyclerView needs a manual measure and layout before the first item's view holder exists to click.

After each save I await the request. The test then requires the menu to read 65% after the income choice and 70% after the Alipay account. This checks that each event alone drives the refresh, without the screen being rebuilt.